The sync code depends on `kotlinx.coroutines.flow.internal.ThrowingCollector`, a class from coroutines' internal package that is not public API and can change or vanish in any library update. The sync flow should keep the same behavior without relying on library internals.

Today `SyncCoroutine` runs the migrations in variants 0 and 3 and the provider migrations in another variant. Before collecting from `repository.dataStore.data`, it checks whether the collector is a `ThrowingCollector`. If so, it rethrows that collector's stored error through the field `e` rather than collecting. That type lives in `kotlinx.coroutines.flow.internal`, so we depend on an unstable internal class. Its field name is an implementation detail as well.

I'll point the import at a project-owned `ThrowingCollector` in `app.flow` and read its error through `cause`. That name is clearer than `e`. I'm keeping the `is` check and the rethrow as they are, so the short-circuit behavior stays the same in both branches. I won't drop the check altogether, because a collector that already failed would then start collecting again. Other code that builds these throwing collectors must switch to the new type too. Otherwise the `is` check silently never matches, and that needs a look across the project. A test should pass an app-owned throwing collector into both branches and assert that its `cause` is rethrown and that no data-store collection starts.